The heart-rate GATT callback and its neighbours report connection and service-discovery status through an entry point whose class and method names (c_2.a().c) say nothing about what they do. Other parts of the app post the same event types through a differently named dispatcher. Anyone reading or changing the Bluetooth code cannot tell where these status objects go or how screens receive them. All status and heart-rate events should go through one clearly named, standard event bus. Subscribers must keep receiving exactly the same events, with the same action and message strings, as they do today.

Today HeartRateGattCallback turns GATT callbacks into GattStatusEvent objects and hands each one to c_2.a().c. On STATE_CONNECTED it sends "ACTION_GATT_CONNECTED"/"Connected", calls owner.notifyState(1) and starts discovery on owner.gatt. On STATE_DISCONNECTED it sends "ACTION_GATT_DISCONNECTED"/"Disconnected" and calls notifyState(2). A successful onServicesDiscovered sends "ACTION_GATT_SERVICES_DISCOVERED"/"Services discovered". If the HR characteristic cannot be subscribed, it also clears owner.hrSupported and sends a second event with "HR unsupported". A failed discovery is only logged. Nothing is wrong with this behaviour. The problem is that the bus behind it is reached through names that are unclear, while BluetoothStateReceiver posts through EventDispatcher.getDefault().post. The same kind of message has two unrelated-looking routes.

I want every poster in the communication, workout and fragment code to call EventBus.getDefault().post, importing de.greenrobot.event.EventBus. The onEventMainThread subscribers already follow that library's convention, so this is the natural single entry point. I considered wrapping the existing call behind a helper of our own, but that would only add another layer of indirection over the same unclear call. In this file the work is the import plus the four post sites. The header comment should also say that events are posted on EventBus.

The real risk is a split between posters and subscribers. LocalBluetoothAdapter passes itself to c_2.a().a before the scan loop starts. If any subscriber stays registered through the old entry point while posters move to EventBus.getDefault(), events could silently stop arriving. So that registration, and any unregister or other registration elsewhere in the project, needs to move in the same change, and I still need to check every remaining reference. These callbacks arrive off the main thread. Delivery to the UI probably relies on the onEventMainThread dispatch, so that naming has to match what EventBus expects. The close-to-release rename in BluetoothStateReceiver also depends on the adapter's method name, which I still need to check.

A test should pin down the exact event sequence with the same strings as now. Connected should post one GattStatusEvent before notifyState(1). Disconnected should post its event before notifyState(2). Successful discovery should post "Services discovered", plus a second event with "HR unsupported" when subscription fails. Failed discovery should post nothing. It should also check that a registered subscriber actually receives these events through the default bus.